The JavaScript bridge in the web view screen lets any loaded page make the app fetch or post to any address, call back any callback text, or hand any URL to an external app. Limit these calls to our own backend addresses and to plain function-name callbacks, so foreign pages cannot drive the app.

Right now the get and post methods exposed through @JavascriptInterface take a url plus success and error callback strings. They hand them straight to runOnUiThread, which probably calls an HTTP helper and later evaluates the callback names as script. location parses whatever string it gets into a Uri and starts an ACTION_VIEW intent. Nothing checks where the url points or what the callback strings contain. A page could name any host, or pass a callback that is not a plain name and have it run as script.

I want one shared check in XunUrl, because the same bridge methods appear in several other activities. It passes only when the url starts with IP and every callback matches an identifier pattern that allows dotted names. It fails on null as well. I run it at the top of each bridge method, before runOnUiThread, and return quietly when it fails. Tests should cover a foreign host, a null url, a null callback, a callback with parentheses, and a dotted name, which must pass.